ViewInvoiceActivity and several sibling screens are Hilt entry points that still inherit straight from BaseActivity. That leaves their dependency injection dependent on build-time superclass rewriting. Each screen should inherit from its Hilt-generated base so injection works without that rewrite, while keeping its view-binding type.

Right now ViewInvoiceActivity is annotated @AndroidEntryPoint and declared as a subclass of BaseActivity<ViewInvoiceBinding>. That only works if the Hilt Gradle transform swaps in the generated superclass at build time. I want the hierarchy to state this directly, so the class extends Hilt_ViewInvoiceActivity<ViewInvoiceBinding>. The BaseActivity import is then unused here and goes. I could have kept BaseActivity and relied on the transform, but TransactionHistoryActivity, MyWalletActivity, NotificationsActivity and the other screens are moving to the same pattern. Keeping this one different would be inconsistent.

The generated parent has to be generic in the binding type and still end in BaseActivity, so createBinding and binding keep resolving. I still need to check how the annotation and processor are set up for that. In MatchDetailsActivity, mContext becomes context and setTotalBalance becomes setCashText, so inherited member names are probably shifting too. I need to check ViewInvoiceActivity for similar calls. A test should confirm the screen builds, its injected fields are set by onCreate, and ViewInvoiceBinding still inflates.